The search fields on the location search screen, and the matching fields on the track overlay, mark-location, login, local address and common dialog screens, still bind to the older ClearEditText widget. The rest of the app uses ClearEditText2, for example for the login password field. These fields should use ClearEditText2 as well, so all clearable inputs behave the same way and the older widget can be retired.

ActivityLocationSearchBinding declares cetSearch as ClearEditText. It imports that class and, in bind, casts the result of ViewBindings.findChildViewById(rootView, R.id.cetSearch) to ClearEditText before the null check. Once the layout declares the view as ClearEditText2, that cast throws a ClassCastException before the null check can break to missingId. So the field type, the constructor parameter, the import and the cast all have to name ClearEditText2, and they have to change in step with the layout XML. I keep the binding's public field name, cetSearch, so callers don't need renaming. Callers that typed a local variable as ClearEditText, or that use methods only the old widget has, still need a look.

The other bindings need the same change. ActivityGdTrackOverlayBinding has cetSearch. ActivityMarkLoactionBinding has cetSearchAddress and cetSearchCity. ActivityLoginBinding has etAccount, while its etPassword is already ClearEditText2. CommonDialogBinding has etDialogContent and ActivityLocalAddressBinding has etInfo. The comments in CommonDialogBinding and ActivityLocalAddressBinding that warn about the cast should name the new type. In the login binding the changed import becomes a second identical import of ClearEditText2, so one of them should probably be dropped. A test should inflate each affected layout, call bind without a ClassCastException, and check that each field is a ClearEditText2.